Paying for a 5G smart contract with WeChat crashes whenever the subject is null. The app throws a NullPointerException before any request is sent. The WeChat prepay order does not need a subject, so a missing one should not block payment. Any subject or none should reach the server with the amount, body, contract id and mobile.

Today CNET5GPresenter gets a CNET5GModel and calls doWeChatPrePay with subject!!. A null subject fails right there, before the Observable is built, so neither the progress listener nor postView sees any error. The WeChat prepay request in the service carries totalFee, body, contractId and mobile, and no subject. The Alipay and deposit calls still do take one. So WeChat never sends the subject and should not require it. I could default the subject to an empty string or to body, but that only keeps a value nobody uses. I will drop it from the WeChat call instead.

The model abstraction is moving to PaymentApi, now implemented by CNET5GModelImpl, so the presenter's injected type changes as well. The DI module that provides it probably needs updating too, and that still needs a look. I keep subject as a parameter on the presenter method for now, since CNET5GContract.Presenter probably still declares it. Its callers need checking.

A test should call the presenter with a null subject. It should pin down that no exception is thrown and that doWeChatPrePay receives the totalFee, body, contractId and mobile it was given. A null mobile should pass through unchanged.